When an API temporary token already has a "finalizado" value, asking its field configuration for the "finalizado" filter fails with a null pointer if that filter was never created. It should build the filter when it is missing and set the token's value as its default. That way the field behaves like the others.

Right now getFinalizado(actual) checks that actual is non-null and tieneFinalizado(). If so, it calls setValorPorDefecto on this.finalizado directly with the token's value turned to a string. The comment says the field must already be non-null. So a configuration whose finalizado filter was never built throws as soon as a token carries a value. The class probably already has a lazy accessor, getFinalizadoInicializado, that creates the filter when absent. Routing the default through it fixes the crash without changing when the default is applied. It still happens only when a value exists, and the method still returns this.finalizado.

I'd rather use that accessor than add an inline null check, so creation stays in one place. I still need to confirm it assigns the new filter to this.finalizado. When actual is null or has no finalizado, the return can still be null, and that stays as it is. I'll update the comment to match. A test should call getFinalizado on a fresh configuration with a token that has finalizado set. It should check that the returned filter is non-null and that its default equals the string value. A second case, with no value, should leave the filter untouched.